The frame-size updater in the call code still refers to the old names for the remote-video size sink (VideoSizeSink with its trackId) and for the engine's peer callback (CallStartCallback). Those types have since been renamed across the call package, so this class no longer lines up with the code it depends on. It needs to use the current names so the build compiles again. Behaviour must stay as it is: reported frame sizes are stored only for an existing peer and track.

StatsCounterUpdater is a Runnable. It holds a size sink together with a width and a height. When it runs, it goes from the sink to its owning WebRtcPeer, then to that peer's listener. It casts the listener to the engine callback type to reach the CallEngine, and looks up the peer's size map in engine.remoteTracks. The sink's track identifier is the key for the stored size. In the rest of the call package the sink type is now WebRtcPeer.FrameSizeSink, which DispatchRunnable builds with the track id. The callback that CallServiceHelper passes in is now CallEngine.PeerListener. So this class has to change its field type, constructor parameter, local variable and cast. It also has to read the sink's identifier as key rather than trackId. I'm keeping the shape of the class and the logic that drops unknown entries instead of creating them.

This is a pure rename, so I'm not adding any adaptation layer. The updater reads public fields directly, and an alias would just hide the mismatch. The cast to PeerListener assumes the peer's listener is always that engine callback. That probably holds, since createSession takes a PeerListener, but any other EventSink implementation would fail the cast as before. WebRtcPeer now imports StatsCounterUpdater, so the places that create it still need a look. A test should check that running the updater stores the width and height under the sink's key for a known peer and track. It should also check that nothing is created for an unknown peer or track.